InfoCanvas has a few readability problems. The font lookup passes a bare 0 as the style argument, so a reader has to know that 0 means the plain style. In the text-wrapping routine, the array holding the whole text's characters is called srcLine, which wrongly suggests it holds a single line. The code should say what it means, with no change in behaviour.

The constructor asks for a small proportional font with a literal 0 for the style. I believe 0 is the value of Font.STYLE_PLAIN in MIDP, so writing the named constant keeps the same font and shows the intent. I will use the constant rather than a comment beside the 0, because the constant is what the API offers for this.

In the wrapping method, text.toCharArray() goes into a variable called srcLine. The loop walks that whole array and breaks it into lines on overflow or on '\n', so the name misleads. I will rename it to textChars everywhere it is used. I will not touch the loop itself. A character is appended while accWidth <= width and it isn't '\n'. Otherwise the current line is flushed, and accWidth restarts at the width of the character that broke the line. That character goes onto the new line unless it is '\n', even though its width still seeds the count. That behaviour stays exactly as it is. Any test should confirm that wrapping output and the chosen font are the same before and after. Alongside this, PlatformRequestTask drops a redundant MIDlet cast, which is the same kind of cleanup.